The same time-picker formatting, a 12-hour clock with an AM/PM suffix and zero-padded minutes such as "2 : 05 PM", is copied into the restaurant order, checkout and home-service booking screens. The three copies can drift apart. All screens should share one definition of this display format.

Each screen's onTimeSet listener takes an hour from 0 to 23 and a minute. It picks "AM" when the hour is below 12 and "PM" otherwise, maps hour % 12 == 0 to 12, and formats with Locale.US as "%d : %02d %s". In RestaurantPlaceOrderActivity this takes an if/else and a comment. CheckoutActivity does the same with a ternary, and HomeServiceAppointmentBookingActivity repeats it under different variable names. The output is the same everywhere, but nothing enforces that, so a fix in one screen would be missed in the others.

I'll add one static helper to CommonUtils, which already holds date formatting, and have each listener set time from it. That keeps the assignment to time and the setText call in the listeners. Once the call sites change, RestaurantPlaceOrderActivity and CheckoutActivity no longer need their Locale import. HomeServiceAppointmentBookingActivity needs a CommonUtils import, and I still need to check whether it uses Locale anywhere else. A test should pin down the edge cases: 0:00 gives "12 : 00 AM", 12:00 gives "12 : 00 PM", 14:05 gives "2 : 05 PM", and 9:30 gives "9 : 30 AM".